The post card presenter stops compiling or working correctly because the use case that updates a post locally no longer returns an Rx stream; it is now a suspending call. Updating a cached post from the card must still run off the main thread and log success or failure as before.

Right now `updateCachedPost` calls `updatePostLocallyUseCase(post.id, changes)` and chains `.subscribeOnIo()` and `.subscribe` on whatever comes back, treating it as an Rx type. The use case has probably become a suspend function as part of a wider move to coroutines. It now returns a plain value, so that chain no longer fits. The rest of the presenter is still built on RxJava with `AndroidSchedulers` and `Schedulers`, and rewriting the whole presenter to launch coroutines would mean adding a scope and tying it to the view's lifecycle.

The smallest bridge is to wrap the call in `rxSingle` from kotlinx-coroutines-rx2. That keeps the existing `subscribeOnIo()` and the success and error logging untouched. `rxSingle` needs the block to return a non-null value, so I need to check that the use case's result fits. I also need to add the rx2 coroutines artifact to the build if it is missing. A test should check that subscribing invokes the use case with the post id and changes, and that an exception thrown by the use case reaches the error callback rather than crashing.